The alarm-handling code in MultipleJobRunner still casts every element pulled from the `timeouts` collection to `Job`. The casts are noise, hide the collection's element type, and lead readers to think the collection is untyped. Reading the earliest job should need no casts.

In the wake-up time calculation and in the code that picks the next due job, each call to `timeouts.first()` is wrapped in a cast to `Job`. That only makes sense if `timeouts` is a raw sorted collection. I expect its declaration now carries `Job` as the element type (that still needs a look), which would make these casts redundant. Dropping them makes the code easier to read and lets the compiler check the type instead of a runtime cast. If the declaration turns out to be raw, the declaration is what needs the type parameter; the casts stay until then.

Behaviour stays the same. The empty check before `first()` is kept in both places. The comparison against `System.currentTimeMillis()` is still strict, and the remove-under-lock sequence is untouched: take the job out of `timeouts`, then take its thread out of `alarmedThreads`. No new test is needed. Existing tests on job ordering and firing time should still pass, and the build should compile without unchecked warnings here.